The toggles panel tests cover the flash toggle on a device that has a torch, but not on a device without one. We want a test showing that tapping the flash toggle with no usable camera flash leaves the flashlight off and tells the user so with the "camera not available" toast. A silent no-op would confuse users.

The existing flash test sets up a camera "0" through the camera manager shadow, taps R.id.flash, and checks that the torch mode and the icon switch between on and off. Nothing covers what happens when no camera is registered. The app probably shows a custom toast layout with a TextView whose id is R.id.toast_msg. Robolectric's standard toast shadow would not expose that custom view easily. So I plan to read the views attached to the window manager through ShadowWindowManagerImpl, obtained with Shadow.extract, and take the last one added.

The test starts with the toolbar on, as the other tests do. It registers no camera and taps the flash toggle. It then checks that FlashTorchUtility.isFlashLightEnabled(app) is false and that the toast text equals R.string.camera_not_available. Taking the last window view assumes the toast is the newest view added, which seems reasonable right after the tap. If the toast is not attached that way, findViewById could return null, so that needs checking when the test runs. I expect no production changes, only the two new imports.